The add-comment screen picks its images with an order-module adapter, CommentImgPickAdapter. Other screens use a separate image chooser from the personal module. The comment screen should use that same shared chooser, so image picking looks and behaves the same across the app and only one adapter needs upkeep. The page must still let the user pick images into slots for a comment, keep the same limits, and show the chosen images as it does now.

AddCommentActivity implements CommentImgPickAdapter.ChooseImageListener. It holds a CommentImgPickAdapter in shopImageAdapter and builds it in initImageList with the arguments 1 and 3. It then registers itself with setOnChooseImageListener, hands it mImageData through setData, and attaches it to rvImageList. The activity also tracks chooseImagePosition and an imageUploadCount that gates posting the comment. These depend only on the listener callbacks and the adapter's data, not on the adapter's concrete class.

I plan to move the activity to com.pelrebex.sanguo.personal.adapter.ChooseImageAdapter. That means changing the import, the implemented listener interface, the field type and the constructor call. The call keeps the same (1, 3) arguments, setOnChooseImageListener and setData usage. Keeping the activity's callback method bodies unchanged is the smallest move. It only works if ChooseImageAdapter has a ChooseImageListener with the same method signatures and a matching two-int constructor. I still need to confirm that, and check whether the two ints mean the same thing in both adapters. If the signatures differ, the override methods in the activity must change as well.

A manual test should cover these: picking into an empty slot and appending (position -1), the cap on image count, replacing an existing image, and confirming that the upload counter still reaches zero so the comment posts. After this, CommentImgPickAdapter may have no users left. That is worth checking before deciding whether to delete it.